On the picture result screen, tapping the star to collect a picture whose translation history entry no longer exists leaves the loading dialog stuck open. Nothing is sent, so the dialog never goes away. In that case the dialog should close so the screen stays usable.

In the iv_collect click handler, showDialog() runs first. When the picture is already collected, the handler sends an uncollect request with the current fileKey, and a request callback dismisses the dialog. When collecting, it looks up a local history row with dbController.searchTranslateBanPic(fileKey) and calls upImage only if a row comes back. If the lookup returns null, nothing is sent, so no callback ever runs and the dialog stays on screen. This probably happens whenever the history was cleared after the result opened.

The smallest fix is an else branch that calls dissDialog() when no row is found. I keep showDialog() where it is, before the branch, instead of moving it into each path, because the uncollect path still relies on it. I'll also update the comment above the case to say the dialog is closed in this situation. A test should open PicResultActivity with a fresh fileKey that has no history row, tap iv_collect, and assert that isShow() is false right away.